The test harness that drives ChattaBox in an emulator cannot yet cover the chat features end to end. It can only act as a server that the MIDlet connects to. It cannot play a phone that joins a New Yan the MIDlet started, and it does not record vibrations. Its screen reading can also hang on animated canvases and leaves trailing spaces in lines. We want tests for starting a Yan, joining one, the no-ChattaBox advice screen, chat history wrapping and scrolling, and vibrate-on-message. The harness needs to support all of those.

Right now Phone.start() calls EmulatorTestsHelper.startInProcessServer() and boots the MIDlet on a plain J2SEDevice. Its Other helper can only offer the chat service and accept a connection. That is enough when the MIDlet is the one that joins. It is not enough when the MIDlet starts a New Yan and waits for a device, because then something has to find that service and connect to it. Both sides would be using the same radio, so the other phone needs a Bluetooth stack of its own. I plan to call useThreadLocalEmulator() and then make the phone's stack the default for every thread through BlueCoveImpl.setDefaultThreadBluetoothStackID. That way the MIDlet's own threads, which I do not create, still land on the phone's radio. The Other thread gets a separate emulated device and can discover the phone and be discovered by it.

With that in place, Other gains a join() method. It calls selectService on the chat UUID through the DiscoveryAgent and opens the connection URL it returns. The server-side tests and the chat tests both need to reach a live chat quickly. So I want a menu(entry) helper that waits for CanvasReader, presses down until instructionsStatus equals the entry, and then selects it. I also want chat(), which opens Start New Yan, lets the other phone join, and waits for ServerCanvasChat. The other thread's failure field becomes volatile and it gets a volatile received field, because the test thread polls both.

For vibrations I will not patch the MIDlet. I will pass a J2SEDevice subclass to initParams that records each vibrate duration in a static Vector and then calls super. This keeps the real behaviour and lets VibrateTest check for a single 1500 ms call. It also lets ChatTest check that no vibration happened without the setting.

Screen reading has two problems. The old screen() waits until nothing has painted for 300 ms. An animated canvas, like the waiting screen, never goes quiet, so the call would never return. I will give up after 2 s from the start of the call. I will also always wait at least 300 ms from the start, so a paint that happened just before the call does not end the wait early. The second problem is that each row is built by joining the drawn strings, so padding shows up as trailing spaces. That makes assertions like "Partner:\nk\n" fragile, so I trim trailing spaces from each row before adding the newline.

Messages arrive asynchronously, so a single screen() can run before the new text is painted. screenWith(text) calls screen() again, up to 20 more times, until the text appears, and returns whatever was last seen. The doc comment gives about 10 s, but the real total can be longer because each call may wait up to 2 s. Returning the screen instead of asserting lets each test state its own check, and failure messages include the full screen.

The tests should pin down several things. The server accepts a joiner and reassembles a message sent in two pieces. The client lists "EmuDevice" and sends "<p>…£". A phone without the service gets the advice screen, and its keys lead home. Wrapping and cutting follow aReader.nWidth, a smiley splits out, scrolling up and back down restores the same screen, and the phone vibrates only when the setting is on. ChatTest keeps one chat open for all its tests, so later tests must find their message at the end of the history.